Our Robolectric test classes force a plain Android Application, so the app's own Application class and its startup work never run under test. Tests should run with the real application, so its startup (channel and version handling) is exercised and can be checked directly.

Today BaseActivityTest carries @Config(application = Application::class), and so does LampPresetsTest. That swaps out the app's own class for the bare android.app.Application, probably because App.onCreate once could not start cleanly under Robolectric. The new AppTest gets RuntimeEnvironment.getApplication() and casts it to App, and that cast only works if nothing overrides the application. I could write @Config(application = App::class) on each class, but dropping the override lets Robolectric use the application it would pick by default. That should be the real one, with one fewer thing to keep in sync. With the annotation gone, the Config import and the Application import are no longer used, so both go too.

The risk is that every test now runs App.onCreate. That startup has to cope with a sourceDir that is an empty file or a zip with no signing block and no comment, and the channel then falls back to "001". Robolectric's default apk also has to be handled, which still needs a look. I should check other Robolectric tests for the same override. BaseActivityTest and LampPresetsTest should still pass under the real App. AppTest should pin down how the channel is chosen: the signing block first, then the zip comment, then "001". It should also pin down the channelType for each manufacturer.